ValueGetterJob and LoadContinuation are typed against CreatorEarningsModel, even though the work they do belongs to MediaSourceResolver. The coroutine job that fetches the cached value should go through the resolver's cache data source factory, so the media loading path uses the right owner and field.

Right now ValueGetterJob holds a CreatorEarningsModel in its cache field. Its resume step casts that model's provider to di.caching.a_2, calls get, and returns the result unchanged. LoadContinuation likewise keeps CreatorEarningsModel owners and re-enters through load. These jobs belong to MediaSourceResolver's suspend flow, so the job should read the resolver's cacheDataSourceFactory, and the continuation should call back into resolveMediaSource.

That field is private in the Kotlin class. I'll mark it @JvmField so the Java job can read it directly. That fits the job's existing direct field access better than adding a getter. The cast to a_2 stays, and the comment is updated to name cacheDataSourceFactory. If the CacheDataSourceFactoryProvider instance is not an a_2, the cast still throws ClassCastException. A test should check that the job returns exactly what the factory's get returns for a given resolver.